The interfaces that extractors use to hand tracks, samples and seek information to the player have names and methods that say nothing about their role. RenderTarget has getCell, reset and setCallback, and the per-track sink is called Point2. Extractor and test code is therefore hard to read and easy to misuse. The interfaces and their methods should be renamed after what they do, with no change in behaviour.

Today an extractor such as FlvExtractor keeps a RenderTarget. It asks it for per-track sinks through getCell(id, type), and those sinks are typed as Point2. Once the tracks are known it calls reset(), and it hands over the seek map through setCallback. A reader would expect reset to clear state, yet here it marks the end of track declaration. getCell and Point2 also hide that they produce a track sink. I am renaming the output to ExtractorOutput with track, endTracks and setSeekMap, and the sink to TrackOutput. I am keeping the Callback type as it is, because changing it would widen the scope.

A rename only works if every implementer and caller moves in the same step. That covers FlvExtractor's init, track creation, endTracks and both setSeekMap paths, WebpExtractor's c method, the Extractor factory and TrackOutputProvider signatures, and probably other extractors and readers that I still need to check. In MediaTest, the Output and Track fakes must implement the new interfaces, and the key-frame flag must be read from TrackOutput.SAMPLE_FLAG_KEY_FRAME. The existing assertions on tracks, sample times, flags, duration, seekability and seek points then confirm that behaviour is unchanged.